When no OIDC tokens are stored, the token store's refresh pass never signals completion, so anything waiting on it hangs. Separately, looking up the cross-app SSO requester id crashes when the app's manifest has no meta-data. Both cases should complete gracefully.

The refresh routine sets an AtomicInteger, pendingJobs, to the number of entries in oidcMap. The comment on it says the last decrement calls finish(). With an empty map the counter starts at zero and the loop never runs, so nothing ever decrements and finish() is never reached. The simplest fix is to check oidcMap.isEmpty() right after the counter is set up, call finish() and return. Special-casing the decrement logic would be more awkward. A test should pin down that finish() fires exactly once for an empty map and that the existing per-entry counting still works.

In the requester-id lookup, ApplicationInfo.metaData can be null when the manifest declares no meta-data. The code then iterates bundle.keySet() and throws a NullPointerException. Returning null when the bundle is null probably matches what the method returns when the key is missing, but callers still need a look to confirm they handle null.